Sorting the conference video list is inconsistent when two items share a priority: two mosaic videos, two hosts or two presenters. Each of these cases is currently reported as "smaller" whichever way round they are compared. That breaks the comparator contract, can scramble the order, and risks a sort failure. Mosaic, host and presenter should still come first, with ties falling through to the later criteria.

The video comparator ranks the mosaic video first, then the host, then the presenter, then by name. Each level tests object1 alone. If object1.bMosaic is true, nRet stays -1 without looking at object2. The host and presenter branches do the same: when object1 holds the role, the code leaves nRet at -1 without checking whether object2 holds it too. So compare(a, b) and compare(b, a) both give -1 when a and b share the property. That is not antisymmetric, and Java's sort may throw or give an unstable order. I want only a real difference to decide a level. If both or neither have the property, the comparison goes on to the next level. I keep the nested shape and tighten each condition so it also requires the other object to lack the property. Rewriting into early returns would be cleaner but touches more than I need here.

The user-list comparator elsewhere has the same host and presenter pattern and needs the matching fix. A test should sort a list with two mosaic items, two hosts and two presenters. It should check that sgn(compare(a,b)) == -sgn(compare(b,a)) and that the name order decides among equals.